The publishing tests encode the wrong behaviour for deactivated posts. Today they expect a post the user deactivates to come back into the main feed once the feed is reloaded from the logo, and they undo the deactivation from that feed. A deactivated post should stay out of the general feed even after a reload, and its owner should restore it from their own profile. Two more gaps need covering. A failed upload row in the feed must appear exactly once, not be duplicated once the UI settles. A post's share counter must be visible and start at "0".

The deactivation scenario waits for "Apuntes corregidos" to leave the feed and checks that `il_activo` is false on the server. It then clicks `logo_img` and waits for the same post to reappear with `fila(lv, ...) >= 0`, and runs "Deshacer" from that feed row. So the test treats "inactive posts show up again after a reload" as correct, which is the opposite of what we want. I want the reload to leave the post out and the restore to happen from the owner's profile.

I can't just wait for the post to be absent after the reload, because it is already absent before the reload and that wait would pass at once. Instead I'll have the server create a fresh post, "Apuntes nuevos", via `server.crearPublicacion` before clicking the logo. I then wait for that post to appear, which shows the reload has really finished. Only then do I assert that "Apuntes corregidos" is missing. For the undo, I open the profile with `clickMenuItem(R.id.profile)` and build it through `ProfileJobsTest.profile(nextStarted())`. I take its first fragment as a `FeedFragment` and run `menuDePost` on its `public_lv`. The final wait on the server's `il_activo` stays the same, so the restore is still checked end to end.

For the failed-upload case, the test currently waits for a row showing `servicio_reintentar_btn` and checks the stored historical state. A late adapter refresh could still add a second copy of that row. After the wait I'll drain the looper with `idle()` and compare the first matching position with the last one. For that I need a small helper that scans the adapter backwards and returns the last index whose `getDs_conten()` equals the text, or -1. If the two positions are equal, the text appears at most once. The existing wait already guarantees it appears at all. I should check that `fila` really returns the first match, or the comparison is meaningless.

For the share counter, after `comment_btn` I'll assert that `share_view` is `View.VISIBLE` and that `share_number_txt` reads "0", before `share_btn` is clicked. That fixes the starting value so a later change to the count after sharing would be visible. Production code may need changes for these assertions to hold, and I still need to look into that.